The payment-details validation response can now include a vouchers group in the fare breakdown and a total outstanding amount next to the total fare. Today the payment-details mapper ignores both, so any voucher discount or balance still owed is lost before it reaches the booking screens. It should carry them through the same way the select-journey mapping does. Older responses without these fields must keep working.

Right now transformBreakDownDomain builds a BreakdownDomain from fares, addOns, others and feesAndTaxes only. transformToCompactFarDomain builds CompactFareBreakdownDomain from the breakdown and totalFare only. The remote entities now have a nullable vouchers on BreakdownRemoteEntity and a nullable totalOutstandingEntity on FareCompactEntity, and the domain constructors take the extra arguments. So this mapper has to supply them. It should match SelectJourneyDataMapper so both responses produce the same domain shape.

Vouchers are optional in the payload. Rather than making the domain field nullable and pushing null checks into every screen, I map a missing group to an empty FareDomain. Its total is 0.0 in the currency of fares.total, so a zero line never shows a blank or mismatched currency. Total outstanding has no sensible default, because zero would wrongly say nothing is owed, so it stays null when absent. The vouchers group goes between others and feesAndTaxes, since that is the domain constructor's order. A test should cover two cases, mirroring the select-journey test. Without the fields, vouchers is empty with SGD 0.0 and outstanding is null. With them, the voucher items and the outstanding amount come through.